The class in the notify package that sets up and manages notification channels for target packages is named NotificationHelper2. The name doesn't say what it does, and the "2" suggests a second helper that doesn't exist. Callers, comments and tests all refer to it. It should have a clear name that describes its channel-handling job. Behaviour must not change.

NotificationHelper2 builds channel ids and unique keys. It checks whether a channel exists and creates channels for another package. It attaches a channel id to a Notification.Builder and sets up business channels for live activities. Its javadoc already calls it the channel helper acting on behalf of the target package. In this file it is called in three places. The first is where a SelfShowMessage builder gets a channel, and a failure returns null. The second is playSoundIfAllowed, which checks channelExists. The third is buildLiveNotification, which calls setupBusinessChannel. I'll rename the class to NotificationChannelHelper. A pure rename is the smallest step. Splitting the class or merging it elsewhere would mix refactoring with behaviour risk.

Every reference has to move together, or the build breaks. That covers this file, NotificationBuilder, LanguageReceiver's refreshChannel, and SelfShowMessage's buildUniqueKey call. The class file itself moves to the new name. The javadoc in BadgeHelper and the test Host both mention deleteChannel by the old name, so those comments change too. Method names and arguments stay exactly as they are. Nothing should need new tests. The existing channel tests should pass unchanged, which confirms the rename did not alter behaviour. I'll also search for reflection or string uses of the old class name, just in case.